The Robolectric tests each roll their own waiting loops. RecognitionTest spins the main looper in a hand-written loop until the recognition list fills. It digs the "去授权" button out of the empty view with an inline findViewsWithText call. It passes an explicit millisecond timeout to StartTest.awaitStarted. Other tests copy the same patterns with small differences: some move the looper clock, some don't, and the timeouts vary. I want one consistent way for tests to wait on background work and to find a view by its text, so the tests are shorter, agree on timing, and are easier to read.

In RecognitionTest, the list wait runs up to 1000 rounds. Each round sleeps 10 ms and calls idle() on the main looper, and the loop stops once the adapter count is non-zero. The camera flow finds the authorization button by collecting views with the text "去授权" into an ArrayList and clicking the first one. After the shutter click it calls StartTest.awaitStarted(camera, 10000). That helper loops on wall-clock time. Each pass idles the looper forward by a second and checks getNextStartedActivity. StartTest.awaitDialogText contains yet another copy of the idle-and-sleep loop. The same logic is written out several times, each copy slightly different.

I'm moving the loop into StartTest as idleUntil(step, condition). It checks the condition first, then sleeps 10 ms and calls idleFor(step), for at most 1000 rounds. Passing Duration.ZERO keeps the looper clock still, which is what the list wait and the dialog wait need. awaitStarted becomes a one-second-step call with no timeout argument. The limit is now the 1000 rounds, not 10 seconds of wall time, so every caller has to drop the millisecond argument. find(root, text) returns the first matching view or null, and it replaces the inline ArrayList search here and inside awaitDialogText. I considered letting each test keep its own loop with a shared constant. That still leaves the clock-moving policy repeated in every file. A BooleanSupplier keeps the policy in one place, and the new TabsAndScreensTest can reuse it.

There are a few edge cases. The list wait used to check the condition before idling, and it still does, so an adapter that is already filled returns at once. idleUntil's boolean result is ignored at this call site. That's fine because the assertEquals(2, …) that follows still fails clearly on a timeout. find returning null would now surface as a NullPointerException on performClick, where the old code threw IndexOutOfBounds. Either way the test fails. With the wildcard Assert import in place of the named ones, the assertions behave the same. The tests should still pin down two items in the list and a started RecognitionActivity with a non-empty picture file under the app's image path.